The inventory, shop, upgrade and crafting screens share one field on the game object that is called `cursorIndex`. It never holds a cursor position. It holds how many slots the current list or grid has: the length of the slot arrays, or the item count padded to whole pages. The real cursors live elsewhere. Anyone reading the wrap logic or the page bars is misled into thinking one cursor is being compared with another. Please give the field a name that says it is the menu's size. Behaviour must stay exactly as it is today.

The field is written in two kinds of places. In the game class, the setup switch assigns it a fixed length (24, 20 or 16, depending on type and layout). That length then sizes `indexMap`, `menuState` and `menuFlags` and bounds the loops that fill them. In the inventory screen, the two filter builders overwrite it with a count of matching items and then pad it up to a multiple of 16 for the 4×4 grid or 9 for the 3×3 detail grid. It is also reset to 0 before `buildFilteredSlots` runs for the upgrade and crafting rows. In every case the value is a length.

The readers confirm this. `handleGridKey` receives it as the last argument, in the same position where the bag branch passes `bagSize`. The selection and detail handlers use it as the wrap bound: `selectedIndex` or `detailCursor` is compared against it minus one, and it is added or subtracted when a row step of 4 or 3 overshoots. The page bars divide it by 16 or 9 to get a page count. The draw calls pass it as the total to `drawItemList` and `drawItemGrid`. The actual cursors are `selectedIndex` and `detailCursor`, and the game class also has a separate `menuCursor`. So the name `cursorIndex` is simply wrong, and it makes expressions like `selectedIndex > cursorIndex - 1` read like a comparison between two cursors.

I'll call it `menuSize`. The comments in the key handlers already speak of "listSize", and that would fit too. But the field sits in the game class next to `indexMap`, `menuState` and `menuCursor`, and it sizes `indexMap`, `menuState` and `menuFlags` in the setup switch. `menuSize` groups it with its siblings. It also reads naturally beside `bagSize` at the `handleGridKey` call sites.

I could also split the field in two, one for the fixed slot-array length and one for the padded display length, since the inventory screen reuses the same field that the setup code used to size the arrays. I won't do that here. The two uses probably never overlap in time, and separating them would change which value a later reader sees. That is a behavioural question, not a naming one. This change should be a pure rename, so every assignment, comparison and arithmetic step stays character for character the same apart from the identifier.

That means the edge cases are only the existing ones, and they must keep working. A filtered count that is already a multiple of the page size still gets a whole extra page, and an empty list still becomes one full page of 16 or 9. The zero reset before `buildFilteredSlots` stays. The progress bar is still drawn only when the detail size exceeds 9. The setup loop still runs its second index to `menuSize + 11`. Besides the declaration and the setup switch in the game class and every use in the inventory screen, I need to search the rest of the project for any other reader of `cursorIndex`. The compiler will catch a missed Java reference, but not a stale comment.

For testing, nothing should observably change. A check worth keeping would open each menu type, including the wide and narrow layouts. It would then confirm the padded sizes from the examples in the comments and the wrap results: listSize 16, index 14 + 4 becomes 2, and listSize 9, cursor 7 + 3 becomes 1. It would also confirm that the page bar counts match what the screens showed before.